Product cannot currently be put into an Intent extra or Bundle, so a selected subscription product cannot be handed to another screen or kept across process death. It should be parcelable like the other models in the API layer, with no change to its JSON shape.

Product is a plain Gson data class: id, isAnnual, freeTrialDays, order, descriptors and the rest, all annotated with SerializedName. It has no Parcelable support, so it cannot travel in a Bundle. The project already has JsonParcelable in com.tortario.common.api.api5, which parcels through the object's JSON form and exposes a creator helper. Extending it and declaring a JvmField CREATOR built with creator<Product>() seems the least invasive route. A handwritten Parcelable or @Parcelize would also have to handle ProductDescriptors. Going through JSON reuses the SerializedName mapping that already exists.

The edge case is nesting. ProductDescriptors probably only needs to survive a Gson round trip and does not need to be Parcelable itself, but I should check that. Defaults such as isAnnual = false and order = 0 must come back unchanged. A test should write a fully populated Product and a default-constructed one to a Parcel, read each back via CREATOR, and assert it equals the original. Nullable fields like freeTrialDays should stay null.